The tutorial dialog methods in the blur screen, showDrawTutorial and showShapeTutorial, keep the inflated dialog layout in a local called `inflate`. That reads like a method call, not a view, which makes the dialog setup harder to follow. Please give that local a clearer name in both methods. This is a readability cleanup only: the dialogs must look and behave exactly as they do now.

Both methods inflate a layout (draw_splash or pinch_to_zoom_splash) into `this.viewGroup` without attaching it, and store it in `inflate`. They pass it to an AlertDialog.Builder with setCancelable(false), create the dialog, and look up R.id.btnDone on it to attach an anonymous View.OnClickListener. The only problem is the name, so I am renaming the local to `view` in each method, including its uses in setView and findViewById. The same cleanup is probably worth doing elsewhere in this codebase, such as the `i` to `id` rename in the brush screen's onClick.

One detail needs care. The listener's onClick already takes a parameter called `view`. Because it is an anonymous class and not a lambda, that parameter may legally shadow the new outer local, so the code still compiles. Inside onClick, though, `view` means the clicked button and not the dialog layout. I still need to check the rest of each onClick body, past the SharePreferenceUtil calls, and confirm nothing there refers to the old `inflate` local. If something does, renaming it blindly would silently change what it points to. There is no logic change here, so a test only needs to confirm that each tutorial dialog still shows and that btnDone still dismisses it and updates the stored first-time flags as before.